When the Jersey client factory can't load the configured keystore or build its SSL context, it silently falls back to the JVM's default SSL context and drops the key material. Users get confusing TLS failures with no clue why. This failure should be logged visibly.

In JerseyClientFactory, the SSL context is built with a builder, and a multi-catch covers KeyManagementException, NoSuchAlgorithmException, KeyStoreException, UnrecoverableKeyException, CertificateException and IOException. Today that block just assigns SSLContexts.createSystemDefault() and moves on. Its own comment says the fallback happens without logging and the keystore's key material is not used. So a wrong password, a missing file or an unreadable certificate looks exactly like a healthy setup until a handshake fails somewhere else.

I'll keep the fallback itself, because changing it to a hard failure would alter behaviour for existing callers. I'll only add a WARNING-level log through java.util.logging, which the class already imports, and pass the exception so the stack trace shows the real cause. The comment needs updating to match. A test could supply a keystore that can't be loaded and check that a warning carrying the cause is emitted while a client is still produced.